The app's data-binding mapper lists mapper classes from the okdownload libraries (core, breakpoint sqlite, okhttp connection, kotlin) as dependencies. Those libraries ship no data-binding layouts the app needs. The dependency list should hold only the base adapters mapper and the common module's mapper.

Today collectDependencies() in this DataBinderMapperImpl returns a list with six other mappers. One is the androidx baseAdapters mapper. Four come from com.liulishuo.okdownload packages: the root package, breakpoint.sqlite, connection.okhttp and kotlin. The last is qncx.external.common's mapper. The merged androidx mapper reaches the app mapper's dependencies through collectDependencies(). So every class named there has to resolve and construct at runtime. Listing okdownload mappers ties data binding to classes that probably don't exist or aren't needed, because okdownload has no binding layouts.

I'll drop the four okdownload entries and keep the baseAdapters and common-module mappers in their current order. I won't touch the rest of the list or the app's own layout lookup. The common mapper handles the dialog layouts and include_toolbar under "layout/<name>_0" tags. A test should inflate a common-module layout such as dialog_loading through DataBindingUtil and get a DialogLoadingBindingImpl back. It should also check that the merged mapper builds without needing any okdownload class.